In the notifications list, each row's holder says it can be swiped (`canSwipe()` returns true), but the list should also carry both its divider and working swipe handling once the screen has settled. Today the tests never check that the swipe handling is actually attached to the list, so a regression would go unnoticed. I want the notifications screen to end up with exactly those two decorations, and the user-screens test to prove it. The test should also keep compiling now that `findViewById` lookups are treated as nullable.

The user-screens test starts each screen, pushes values through the bindings and reads the views back. For the notifications screen it sets the placeholder text, binds one row and checks the row's title. It also checks that `NotificationViewHolder.canSwipe()` returns true. That only tells me the holder claims to be swipeable. Nothing checks that the `RecyclerView` has anything attached that turns a swipe gesture into an action. If the swipe handling is never wired up, or gets replaced when the divider is added, the current test still passes.

The cheapest thing I can observe is the list's decoration count. A divider is an item decoration. A swipe helper built on `ItemTouchHelper` also registers itself as one when attached. So with both in place the list has two, and I can assert `itemDecorationCount` equals 2. I reach the list through `note.itemView.parent`, cast to `RecyclerView`. That avoids depending on the list's view id, and it is the list the bound row actually lives in.

Timing is the catch. The screen probably attaches at least one of these through a posted runnable or after the first layout, not synchronously in `onCreate`. Under Robolectric's paused main looper, that work only runs once the looper is drained. So before the assertion I idle it with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` and `Shadows.shadowOf` imports. I put the assertion after the title and `canSwipe` checks, so those still run against the state right after binding. Idling could also run pending layout and rebind rows; doing it last keeps the earlier checks unaffected.

The exact number matters, not just "at least one". If the screen code runs its setup twice, for example on a rebind or a second attach, the helper or divider could be added again and the count would grow past 2. Asserting exactly 2 pins down both that each is present and that neither is duplicated. The comment next to the assertion names the two pieces, so a future failure says what is expected. Whether the notifications screen already attaches both exactly once, or needs its setup reorganised, still needs a look in the screen code. It is the other half of this work.

Separately, every `findViewById` result in this file gains a `!!`. With the current SDK/AndroidX setup, `findViewById` probably carries a nullable annotation, so Kotlin sees `T?`. Calling `.text`, `.isChecked`, `.isEnabled`, `.performClick()` and so on directly then no longer compiles. I prefer `!!` over `?.` here. A missing view is a test failure, and it should throw at the lookup rather than quietly turn into a null that fails later as a confusing mismatch. This covers the shared `textOf` helper, the local `enabled` helper in the sign-in test, and the one-off lookups for the checkbox, emergency holder, phone layout, deletion code field, document icon, rate-trip back button and emergency progress bar.

None of the existing assertions change meaning. The texts, visibilities, focus, animation and progress checks compare the same values as before. The only new behaviour pinned down is the two decorations on the notifications list after the main looper is idle.